In chat, the hold-to-talk voice button shows a cancel state when the finger slides off it. Letting go in that state still sends the recording, and so does a gesture that the system cancels. Without microphone and storage permission, the permission dialog can also come back for each touch event of a single press. Switching back to the keyboard can leave the send button in the wrong state. Voice messages should send only when the user lets go on the button, the dialog should appear once per press, and the send button should match the text box.

Right now `handleVoice` starts `RecordManager` on ACTION_DOWN and stops it on ACTION_UP. ACTION_MOVE only uses `isCancelled` to switch the on-screen hint in and out of its cancel look. The result listener registered in the fragment checks two things only: the duration against MIN_DURATION and whether the file is null. So a gesture released in the cancel zone is sent like any other. ACTION_CANCEL is not handled at all, so a gesture taken away by the system probably leaves the recorder running until something else stops it.

The listener cannot tell a cancelled recording from a normal one, so I'll keep a fragment field, `mVoiceCancelled`. ACTION_DOWN clears it. ACTION_UP sets it from `isCancelled(view, event)` before calling stop. The new ACTION_CANCEL branch sets it to true and stops the recorder. `onResult` returns early when the flag is set, ahead of the duration check. I prefer this to adding a separate discard call on the recorder: the stop path stays the same, and the decision is made in the one place that sends. The flag is written before `stop()`, so it is already set when the result arrives, whether the callback comes back synchronously or later.

The permission branch currently runs on every touch event, so one press without permission can show the dialog for DOWN, for each MOVE and for UP. I'll show it only on ACTION_DOWN. The confirm callback also passes the original event into `handleVoice` after the touch has long finished, and that object is probably recycled by then. So I'll take a copy with `MotionEvent.obtain` and change its action to ACTION_CANCEL. Confirming then goes through the cancel path and never starts a recording from a stale event. I still need to check what the rest of the confirm flow does about actually requesting the permission.

Two smaller fixes go in as well. When the user switches from voice back to the keyboard, `mSubmit.isActivated` should follow whether the trimmed text in `mInput` is empty; it is probably changed when the voice input is shown. In `onDestroy` I'll clear the result, state and sound-size listeners on `RecordManager`. It is a shared instance, and a recording that finishes after the fragment is gone should not call back into it.

Edge cases: a short press that ends in the cancel zone is now dropped silently and no longer shows the too-short toast, which seems right because the user chose to cancel. A second press resets the flag on DOWN, so an earlier cancel does not carry over. The MOVE branch keeps doing what it did.

The test helper needs real coordinates, because `isCancelled` now decides the outcome. The helper should press the middle of the button and let go at a chosen vertical offset. The existing cases let go on the button: the under-1-second recording still shows "录音时间太短！", and the 2-second one is still uploaded and echoed. Then a 2-second recording released well above the button must leave the adapter holding a single message once everything has settled.